The visitor-log filter bottom sheet can only be built with a listener and a filter request passed to its constructor. After a screen rotation or a process restart, the system tries to recreate the sheet with no arguments, and the app crashes. The sheet should survive being recreated and still deliver filter choices to the screen that hosts it.

Right now FilterBottomSheetFragment takes callback and filterState as constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, and there isn't one, so recreation fails. Even if it didn't fail, the listener and the request would be lost. I'm keeping a no-argument primary constructor and adding a secondary one with the old signature, so existing callers still compile. The secondary constructor stores the listener in a nullable field and puts the request into the arguments with bundleOf. That way the arguments carry the filter state across recreation. VisitorLogRequest probably has to become Parcelable, which needs checking in its own file.

filterState becomes a lazy read of the parcelable argument. callback falls back to parentFragment cast to FilterListener when no listener was set. A recreated sheet therefore edits an unparcelled copy, not the caller's instance. The "edits in place" contract no longer holds after recreation, so the host has to read the result from the callback. Hosts also need to show the sheet from childFragmentManager so that parentFragment resolves. A test should rotate with the sheet open, then pick a chip and assert that the host receives the unitId or blockId.